ShakeApi calls made at the same moment from different threads can return each other's data or corrupted responses. The app's tasks, its start-up load and its message service all share one ShakeApi. Each call should reliably get its own answer, whatever else is running.

Today ApiClient holds one readBuffer field of BUFFER_SIZE bytes. execute2 fills it from the response InputStream and copies it into a ByteArrayOutputStream. The field's own comment says calls on one instance must not overlap. They do overlap, though: ShakeApi is probably backed by a single ApiClient that is reached from several threads. Two reads can interleave in that shared array, so one call's bytes can end up in another call's output. The simplest fix is to allocate the buffer locally inside execute2, after the status check. Each call then owns its buffer. At 512 bytes per request the cost is trivial, and I avoid synchronizing execute2, which would serialize network calls.

I'll delete the field and its comment. The test should hammer getVendorDetail from four threads, each with its own vendor id, and assert every returned name matches the one fetched up front. It should collect the first failure from any thread so the test can report it.